Several animation helpers and tab indicator animations have names that don't match what they are. `ArgbEvaluator` shares its simple name with the framework's `android.animation.ArgbEvaluator`, which invites wrong imports. The tab indicator classes are called "Animation" although they extend an indicator interpolator base. "Stretch" and `MotionUtils` also don't match the naming the rest of the tab code follows. Callers should use `ArgbEvaluatorCompat`, `AnimationUtils`, `FadeTabIndicatorInterpolator` and `ElasticTabIndicatorInterpolator` instead. Behaviour must stay exactly the same, and the existing animation tests should keep passing against the new names.

Right now this test class exercises four pieces of animation code under their current names. It runs `ArgbEvaluator.INSTANCE.evaluate` at fractions 0, 0.5 and 1, and `MotionUtils.lerp` with its clamping edges. It calls `FadeTabIndicatorAnimation` and `StretchTabIndicatorAnimation` through `setIndicatorBoundsForOffset` on a pair of fake tabs. The assertions encode real behaviour. The colour blend at 0.5 is gamma-corrected to 0x80BABABA. The fade indicator is at alpha 127 at a quarter of the way and 0 at the halfway jump. The stretch indicator spans 59 to 241 at the midpoint in either direction.

The problem is naming, not behaviour. `ArgbEvaluator` in `ui.animation` shadows the platform class of the same simple name, so any file that touches both has to fully qualify one of them. The two indicator classes extend `TabIndicatorInterpolatorStandIn`, so calling them "Animation" hides what they plug into. "Stretch" also doesn't read as clearly as "Elastic" for edges that move on different curves. `MotionUtils` holds interpolator constants and lerp helpers, which is general animation utility code. I'm renaming the four classes: `ArgbEvaluatorCompat`, `AnimationUtils`, `FadeTabIndicatorInterpolator` and `ElasticTabIndicatorInterpolator`. Their bodies stay as they are apart from references to each other. The indicator classes now call `AnimationUtils.lerp` and `AnimationUtils.lerpInt`.

I considered keeping the old names as thin aliases during a transition and rejected it. All four classes are `final`, so a deprecated subclass isn't possible. A second delegating class would double the surface for no real gain, because these are internal to the project. A straight rename with every caller updated is cleaner. I'm also not merging the indicator classes or changing their base type, since that would mix a behaviour change into what should be a pure rename.

This test file has to follow. Its imports switch to `ui.animation.AnimationUtils`, `ui.animation.ArgbEvaluatorCompat`, `ui.tab.indicator.ElasticTabIndicatorInterpolator` and `ui.tab.indicator.FadeTabIndicatorInterpolator`. Each call site then uses the new names. The `ChildrenAlphaProperty` and `JDK7PlatformImplementations` imports are unaffected. The method names of the tests stay as they are. Beyond this file, every other reference to the old names in the project still needs a look before this builds. That probably includes the code that installs the indicator interpolator on the tab layout, and anywhere the evaluator or the interpolator constants are used. Any reflective or string-based lookup of the old class names would also need checking.

Since nothing behavioural is supposed to move, the edge cases are the ones the tests already cover, and I keep every expected value identical. For `lerp`, the ends hold outside the fraction range: 50 gives 10 and 400 gives 20, while 150, inside the range, gives 12.5. A degenerate range where start equals end returns the start value rather than dividing by zero. For the fade indicator, bounds stay on the start tab until the halfway point and then jump to the end tab, with alpha crossing zero exactly there. For the elastic indicator, swapping start and end tabs at 0.5 gives the same rectangle, and fraction 1 lands exactly on the end tab.

What the test should pin down is that the renamed classes produce byte-for-byte the same results as before. That means the same ARGB integers, the same lerp outputs, the same indicator `Rect`s and the same alpha values. If any assertion value had to change, that would mean the rename leaked into behaviour, and I'd treat it as a bug rather than adjust the expectation.